DismissableDialog in app.ui.widgets.WidgetsKt has no title or body content it can pass in, so the dialog cannot be put together. The dialog should be composable with a title and body that are defined but show nothing, because nothing says what they should display.

ButtonComposables today holds shared composable contents such as buttonOutlineLambda, paymentsSheetLambda and tintSheetLambda, set in its static block starting from ComposeBlocks.BUTTON_OUTLINE. None of them fits a dialog's title or body, and nothing tells what the dialog should display. Both pieces therefore need to exist but show nothing. I will add two more a1.e_2 values here, built as a1.e_2(new CapturingEmptyContent(), false, 0). That is the same form TextFieldColors.content and ToolButtonDefaults.defaults use, so empty slots stay consistent across the widgets.

I give them direct initializers instead of putting them in the static block, because they do not depend on ComposeBlocks. They are declared before that block, so they are ready before it runs. WidgetsKt.DismissableDialog probably still needs a look to confirm it reads these two fields. A test should show that running either content composes without error and emits nothing, and that the dialog builds with them.